The HT fuel surcharge add/edit screen crashes on Save when no tariff exists yet, because the spinner has nothing selected. It also crashes when the rate field holds text that isn't a number. Saving should instead tell the user to add a tariff first, or flag the rate field. After a save, Back should not return to the stale edit form.

Today the save handler calls tariffSpinner.getSelectedItem().toString() right away to resolve the tariff id through tariffRepository.getTariffId. When the tariff list is empty, getSelectedItem() returns null and the tap throws. The rate check only asks whether rateEditText has length above zero, then calls Double.parseDouble. So an input like "." or "-" or other non-numeric text is probably still accepted by the keyboard and throws NumberFormatException. There is a third problem. openListScreen starts the list activity without finishing this one, so the edit screen stays on the back stack.

I'll return early with a "Add A Tariff First" toast when the spinner selection is null. That guard sits before the id lookup, and the same pattern goes into the other tariff-spinner edit screens. For the rate, I'll switch the emptiness test to NumberUtils.isNumeric, which already exists. Bad input then lands in the existing else branch and gets the "Enter RatePer Unit" error instead of a crash. I still need to look at exactly what isNumeric accepts, for example empty strings, signs and decimals. Catching NumberFormatException around the parse would also work, but it spreads the validation around. I'll also call finish() after startActivity in openListScreen.

Tests should cover these cases:
- Saving with no tariffs shows the toast and writes nothing.
- A non-numeric rate sets the field error.
- A valid rate still saves in both the add and the "Update" paths.
- Back from the list screen does not reopen the editor.